Opening a song with the Chromecast target plays it only on the phone. The audio player has no idea a cast device exists, and its `isPlayingLocally` always answers true. The player should find a cast device on the network when it is opened this way and offer the cast bar. Pressing play on the bar should move the current playlist to that device, and the player's own controls and the volume keys should then act on the device. Stopping the cast, or losing the device, should resume playback on the phone. Without this, the Chromecast target does nothing useful for music.

PopAudioPlayer works only with AudioPlayerService today. It binds the service in onCreate. Skipping a track calls service.playIndex, and play/pause checks service.isPlaying and service.isPaused. refresh builds the play button from the same two calls, and isPlayingLocally is hard-wired to true. PopChromecastPlayer already sends audio files to PopAudioPlayer, and it probably sets a "Chromecast" boolean extra on that intent. The player never reads that extra, so the cast route ends up as ordinary local playback.

I will make the cast session opt-in, keyed on that extra right after bindService is called. Most launches should never touch ChromeCastManager. In startCastSession I try cast.load() and cast.init() and return quietly if either fails, so a phone without cast support still plays locally. Only after that do I create the ChromecastToolbar. Its non-null state then marks that a session was set up, which onDestroy uses to know whether to stop the scan, remove the two listeners and hide the bar. The device listener joins the first device it sees while nothing is connected. The connection listener updates the bar's menu on connect. On disconnect it hides the bar and falls back to the phone. Both hop onto the UI thread with runOnUiThread, since the callbacks probably arrive on another thread.

The toolbar's PlaybackListener is where playback moves. onStart pauses the service, builds a PlayerController.CastPlayerController, hands it service.getPlayList(), calls playCurrent, updates the menu and refreshes. onStop goes to playHere. playHere returns at once if castPlayer is null, so a disconnect arriving after a manual stop does nothing twice. Otherwise it clears castPlayer and sends mediaStop, but only while still connected, because stopping a dropped device makes no sense. Then it calls service.playCurrent. Whether the service's index follows the tracks the device played still needs a look in CastPlayerController.

I want one place that says where the music plays, so the UI code has no cast branches scattered through it. player() returns castPlayer while casting and otherwise wraps the service in a LocalPlayerController. Skip, play/pause and the play-button state then go through that interface. The obvious alternative is an "if casting" check in each handler, but it would repeat the same split three times. The play-state test moves from isPaused to isLoading on the interface. I still need to check that LocalPlayerController maps isLoading so the local button behaves exactly as before. The guards on service == null and getCurrentList stay as they are. Track title and artist still come from the service in refresh.

The volume keys need care. While casting, the phone's own media volume is meaningless. So onKeyDown sends KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to upVolume and downVolume on the manager and consumes them. When castPlayer is null they fall through to super, so local volume is untouched. isPlayingLocally now returns castPlayer == null. Elsewhere, PopChromecastPlayer's video branch switches to StreamingMediaPlayer, and MediaMusicTest's song helper becomes package-visible so the cast test can reuse it.

The test should open PopAudioPlayer with the Chromecast extra against a fake cast device. It should find the cast bar's button among the app's windows, since the bar floats on its own window. It should pin down four things. First, pressing play pauses the service and makes isPlayingLocally false. Second, the volume keys reach the device and are consumed. Third, a disconnect or stop resumes the service and hides the bar. Fourth, a launch without the extra never starts a scan.